Several names in the pending-lead screen describe the wrong thing. The reminder-setting helper takes the reminder date in a parameter named as if it were the reminder text, and a comment has to warn readers about this. The row-click handler names its six TextViews after fields they do not carry, and those names no longer match the listener interface. Anyone editing these paths can easily pass or touch the wrong value. The names should say what each value is. Behaviour, argument order and the request sent to the server must not change.

Today `Update_More_Setting_Lead` takes seven Strings. The fifth one is named `reminder_text`, but it is passed to `apiInterface.LeadSettings` as the reminder date and logged after "Date :". The real reminder text arrives as `edittext_reminder_str`. The doc comment spends a sentence explaining that swap. In the same class, `onItemClick_view` names its TextViews `lebel_txt`, `alternate`, `last_contacted`, `rating`, `Follow_Up` and `remark`. The `MyClickListener` declaration is moving to `tvName`, `email`, `mobile`, `leaddate`, `city` and `nxt_call_date`, and `NewLead` is being aligned the same way. Java binds these by position, so nothing breaks. A reader simply cannot trust the names.

I am renaming rather than reordering. The code suggests an alternative: reorder `Update_More_Setting_Lead`'s parameters to match the request, with the date before the text. Every parameter is a String, though, so a missed call site would still compile and silently send the text as the date. Renaming `reminder_text` to `reminder_date` leaves every caller valid and fixes the actual confusion. The doc comment then only needs to say that the request sends `reminder_date` before `edittext_reminder_str`. It should keep the note that `lead_setting_types` must be set before the call. The log line has to use the new name too, or it won't compile. For `onItemClick_view` I copy the interface's parameter names exactly so the two read alike. The handler body is untouched by this rename, but it still needs a look in case it uses the old names.

Nothing at runtime should differ. If a test is added, it should pin down that the value passed fifth to `Update_More_Setting_Lead` reaches `LeadSettings` in the date slot, ahead of the reminder text. That is the order this rename documents, and the one a future reorder could most easily break.